Number parsing across the app goes through a project-local FloatParser helper, even though the Kotlin standard library already parses strings leniently to Double or Float, returning null on failure. Parsing should rely on the standard library everywhere, so the duplicate helper can be dropped and behaviour stays uniform.

In DispatchCallback the commission and debt strings from the service are parsed with FloatParser.parseOrNull. A null result falls back to 0.0, so missing or unparsable text counts as zero. The same helper, along with its toDoubleOrNull and toFloatOrNull variants, is used in the tax amount watcher, PlaceMark, ClickHandler and the credit proposal fragment. It is a second copy of what kotlin.text already gives us, and it probably exists only because nobody removed it.

The fix is to call StringsKt.toDoubleOrNull from Java, and toDoubleOrNull or toFloatOrNull directly in Kotlin, keeping every null check and 0.0 fallback exactly as it is. FloatParser is gone from the credit proposal imports, but the remaining callers, and any imports left in this file, still need a look before the helper can be deleted. The risk is that the two parsers disagree on input such as a trailing "d" or "f", surrounding whitespace or hex. I should check FloatParser for those cases. A test should confirm that "12.5" parses, that garbage and null give the 0.0 fallback, and that the commission and debt values are unchanged for typical service strings.